Third-party sign-in on the login and registration screens has no test coverage. Tapping the WeChat icon on the login screen, or the Facebook icon on the registration screen, should log the user in through the backend's third-party login endpoint, store the platform user id locally, clear any saved email, and open the first-login profile screen. If WeChat is not installed, the user should instead see a toast asking them to install it. These flows need to be pinned down so later changes don't quietly break them.

The account tests already cover email login, with failure cases checked through toasts and through the fake server's request count. Nothing yet exercises the social buttons, img_login_wechat on LoginActivity and img_login_facebook on RegisteredActivity. Those flows go through ShareSDK. I probably don't need a real platform: the test environment's ShareSDK seems to hand back a platform whose getDb().getUserId() yields a usable id, and it has a CLIENTS_NOT_INSTALLED set for simulating a missing client. I still need to check how that is wired up before I lean on it.

I'll write one test that walks through both entry points rather than two nearly identical ones. After the WeChat click I check that the next started activity is FirstLoginDataActivity, that SPUtils holds the WeChat user id under UserConfig.WECHAT_ID, and that USER_EMAIL is now empty. Reading it with "-" as the default separates "cleared to empty" from "never written." Then I build a fresh RegisteredActivity, click Facebook, and check FACEBOOK_ID and the same next screen. To show both went through the backend and not some local shortcut, I count server requests whose path contains /api/account/thirdLogin and expect exactly two.

For the missing-client case I add Wechat.NAME to CLIENTS_NOT_INSTALLED, click on a new LoginActivity, and expect the login_other_install_wechat toast. Because that set is static, I clear it in a finally block so a failed assertion can't leak state into other tests. No production code should need changing. The test only needs imports for ShareSDK, Wechat and Facebook.